Across the activities, view lookups still wrap findViewById in explicit casts such as (TextView), (Spinner) and (EditText). These casts are redundant now that findViewById is generic and infers the type from the assignment target. They add noise and trigger lint warnings. The lookups should read cleanly without casts, and behaviour must not change.

In DepositActivity's setup, cardNotifText, spinnerNominal, spinnerBank, inputNominal, detailVoucher and kodeVoucher are each assigned from findViewById with a cast to their field type. Other lookups in the same block, such as cardNotif, cekVoucher and hapusTiket, already have no cast, so the style is mixed. Because findViewById returns a generic T, the compiler infers the type from the target field, and every one of these casts is redundant. I am dropping the casts rather than adding a helper or switching to view binding. That would be a much larger change than this cleanup needs.

The same pattern appears in DaftarHargaActivity, DataBonusActivity, TransferSaldoActivity, DownlineActivity, CustomVoucherActivity and DetailPromoActivity. It also covers calls on an inflated view like mainView.findViewById, which is generic in the same way, so those get the same treatment. A mismatched layout type still fails with a ClassCastException at runtime, exactly as with the explicit cast, so behaviour does not change. There is no new logic to test. A compile plus a smoke run of each screen is enough, and lint should stop flagging redundant casts.